Several private helpers in the coupon and card screens have names that misdescribe what they do or are misspelled, and that makes the code hard to follow. In the item-selection screen, the method run when the confirm button is tapped is named as if it initialised data, although it builds and submits the coupon order. Other names include "getdata" for a method that splits the card list into two columns, "getHight", "getPasswword" and "initDada". Each should be renamed to say what it does, with behaviour unchanged, so maintainers stop misreading these screens.

In the item-selection activity, the handler's success branch passes `cardlist` to `getdata`. That method does not fetch anything. It puts the first ceil(n/2) cards in `myorderNum1` and the rest in the second column, builds `FirstColumnAdapter` and `SecondColumnAdapter` for `lv1` and `lv2`, and sizes each list with `getHight`. `getHight` adds up the row heights from the adapter and applies the total to the list. `initData` runs only from the `textbt_qr` click, whose comment says it generates the coupon. It reads `concess_phone`, `concess_phoneyzm` and other intent extras to create an order, so the name suggests setup work when it is really a user action. I plan to rename them `fillColumns`, `setListHeight` and `createOrder`.

The same problems appear in other files. `Concessionaryjuan` and `Electronjuan` each have a private `getHight(MyListView)` and a `getPasswword` that requests an SMS verification code for the phone field. `BoundcarActivity` has `initDada`. I will rename these to `setListHeight`, `getSmsCode` and `initData`, so one name means the same thing on every screen.

The repeated height code suggests pulling it into one shared helper. I am not doing that here. The activity's version takes the adapter as a parameter, while the fragment versions read their `adapter` field, and the Concessionaryjuan doc notes that it casts to a LinearLayout parent. Merging them would change code paths, not just names. A pure rename keeps the change reviewable and leaves behaviour exactly as it is. Every method involved is private, so callers can only be inside their own classes. The main risk is stale references in comments. The `onItemClick` comment in this activity and the one in `Electronjuan` both say `getHight` sizes the list so `getChildAt` matches adapter positions, and both must use the new name. I should also grep the project for the old names in case anything refers to them by string.

Nothing observable should change, so tests should pin down current behaviour rather than the names. Tapping `textbt_qr` should still submit the order. With five cards, indices 0 to 2 should land in the first column and 3 to 4 in the second. Each column's height should still equal the measured total, so item clicks resolve the right checkbox. An empty phone field should still show a toast and send no SMS request.